Tests that run against the embedded SolR need direct access to the indexing DAO. Today the test helper only builds a complete IndexeBusinessImpl and keeps its IndexeDaoImpl hidden inside. A new indexing test suite needs an IndexeDaoImpl configured the same way, obtained on its own.

In Exemple, creeIndexeBusiness currently builds an IndexeDaoImpl inline. It sets a new SolRFactory and a new ConfigAppli on it, then passes it to the business object. There is no way to get a DAO configured like this without going through the business object. The shared base class AvecSolr needs an indexeDao field next to rechercheBusiness, so tests can work with the DAO directly. Building a second copy of the DAO setup in the test base would duplicate the configuration, and the two copies could drift apart.

So I am pulling the DAO construction out into a public static creeIndexeDao. creeIndexeBusiness will call it, which keeps its behaviour the same: it still gets a new DAO with the same factory and config. The test field then gets its own instance, separate from the one inside indexeBusiness. That looks harmless, since both are configured the same way and probably reach the same SolR URL, but I'll confirm. The new IndexeBusinessTest, with the added compte helper, should check that indexing through the business layer produces the expected document counts.